After a sticker is saved, the code that sends the two broadcasts before finishing uses names like picInt and mBundle that say nothing about their role. They should be renamed to show which broadcast each belongs to, so the handoff is easier to follow. Behaviour must not change.

When the save finishes, StikerEdit sends two broadcasts and then calls finish(). The first has action "ACTION_LIST" and a bundle with "FINISHLIST" set to "FINISH". The second has action "ACTION_DASH" and a bundle that carries the saved path under "sticker_path". The first intent is named picInt, which suggests it holds a picture when it only tells the list to close. The second bundle is named mBundle, which reads like a member field even though it is a local. With two bundles side by side, it is easy to mix them up.

I'll rename picInt to finishListIntent and mBundle to dashBundle, which matches the existing dashIntent. I'll leave the first bundle named bundle, since it sits right next to its intent. The action strings, extra keys, send order, and the call to finish() all stay the same, and the comment above the sends still holds. These are locals, so nothing outside this block needs to change. A test only needs to confirm that both broadcasts still go out in the same order with the same actions and extras.